When a custom ad links to something no installed app can open, such as a market:// link on a device without a store app, tapping the link crashes the app. Tapping such a link should leave the ad in place and the app running, with the failure reported rather than thrown.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent for every URL and calls context.startActivity straight away, then returns true so the WebView stays on the ad page. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one unopenable ad link takes down the whole app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, handing it to ErrorReporter.report so we still hear about it. I could resolve the intent up front with the PackageManager instead, but that is a separate lookup that can disagree with what startActivity actually does; catching the exception covers exactly the failing case. The method has to return true either way, so the WebView never navigates to the raw link. The javadoc should say that unopenable links are only reported. For the test, I'll use Robolectric's checkActivities(true) on the application so that unresolved intents throw, then call shouldOverrideUrlLoading with a market link and assert that it returns true without throwing.